The timed lottery's home card shows no name, so the tests can only reach it by its position in the grid. The award form's sex choice starts with nothing picked, and the tests select an option by its child index. The lottery card should show its name, "Daily Lottery", and the award form should start with male selected. The tests should then find and select things by name and id, so they match what users actually see.

In MeTabTest the award step picks a sex with sex.check(sex.getChildAt(1).getId()). That assumes nothing is preselected and that option order decides the answer. Later the test reaches the lottery with card(main, 1).performClick() and next(...). The comment says it is the timed lottery G2, whose card shows no name. Both steps depend on layout order, not on anything a user can read. Now the lottery card gets the name "Daily Lottery" (HomeTest checks this, along with the "$2" price). So I can open it with open(main, "Daily Lottery", GameOrderActivity.class). CardsLotteryTest's lottery() helper can do the same and stop carrying the G2 comment.

For the award form, I first assert that R.id.award_male starts checked. This pins down the new default. Then I check R.id.award_female explicitly, so the answer that gets posted no longer depends on child order. After that come the /winner/add post and the "We will send the prize soon" toast. The lottery assertion that follows, "Lucky day!" in row 1 of game_view, stays the same.